Several places in the diagnostic worker and the VCI save-data parsing code cast values to types they already have, such as a byte, a CDMsgVO, or a String or DtcItemTree taken from typed lists. These casts add noise and warnings. Remove them while keeping behaviour exactly the same.

In CDWorker, the checksum code casts the result of StructureConvertHelper.getCStringCheckSum to byte before storing it in nCheckSum[0]. The message reset loop casts cdGeneral.getCDMsg(j) to CDMsgVO. In the parsing class, elements from getlevelList(), getDesList() and findTreeDtcList are cast to String and DtcItemTree. Dropping a cast only compiles if the source type already matches or can be assigned without a narrowing cast. So I still need to confirm that getCStringCheckSum returns byte, that getCDMsg returns CDMsgVO, and that the level and description lists are generic String lists. If any of them returns Object or int, the compiler will refuse the change, which is a useful check on its own.

The line after the checksum keeps its explicit cast, (byte)(0x100 - nCheckSum[0]). That cast is needed because the arithmetic promotes to int, so I leave it alone. I add no new logic. A test should confirm that the checksum string for a known request code and the cleared bSent flags come out the same as before.